When an MCC link stored in the database has both of its ports still reported in the ZAPI response, but each port now belongs to a different link, the update handler treats the link as unchanged and only refreshes its status. The stored endpoints go stale. The handler should detect this rewiring and update the link's endpoints accordingly.

Today the handler looks up the ZAPI link by the DB link's first port WWPN and again by its second port WWPN. If both lookups return something, it takes the "endpoints unchanged" branch and calls updateMccHardwareLink with mccLinkByFirstPortWWPN. It then removes that entry from the leftover set. The trouble is that both ports can be present in the response on two different links, for example when cabling is swapped. In that case the DB link is treated as intact, and the second ZAPI link may later be handled wrongly too.

The fix is to take that branch only when both lookups return the same ZAPI link object, so the condition becomes a non-null first result that is reference-equal to the second. Reference equality should be enough, assuming both lookups return objects from the same parsed response; that still needs a quick check. When the two lookups return different links, control falls through to the later branches for a changed endpoint, though the comments above describe those cases as entering this branch. A test should cover a DB link whose two ports show up on two distinct ZAPI links and assert that its endpoints are updated rather than only its status.